The R-tree query thread carries several names that are misspelled or meaningless, and they make the code harder to read and to search. The public seek counter is spelled "hankShake" even though it counts handshake-like seeks. The private helper that collects every entry under a fully enclosed node is called "handlenclose". A local list of child nodes is called "xxnh", and the query driver keeps its results in "result1". I want these renamed to clear, correctly spelled names, with no change in behaviour, so that the statistics and the traversal logic read as they are meant.

This is a naming cleanup, and behaviour has to stay exactly as it is. In MyThread, resetPreOffset increments a public int counter when a new offset goes backward or jumps more than 196608 bytes. Its doc comment already explains that this counter covers seeks for disk-read statistics, but the field is spelled hankShake, which looks like a typo for handShake. When a node's MBR relation is INSIDE_E, the query loop calls a private static helper, handlenclose, that walks breadth-first through everything below the node. Inside that helper, the children returned by getInternalHandle go into a local called xxnh. I rename the field to handShake, the helper to handleEnclosed, and the local to children. The doc comment also mentions the counter, so I update it to handShake to match.

The field is public, so this is the one rename with reach beyond this class. Anything that reads hankShake for reporting, possibly the logging around the thread or some statistics output, will stop compiling until it is updated. I need to search the project for every use and change them together. I do not want to keep a deprecated alias, because two counters with almost the same name would be worse than the typo. The helper is private and static, and the local is confined to one method, so renaming those touches only this file. The call site inside the try block that catches IOException is the only caller I expect, and I will confirm that. In Query.querySelect, result1 becomes result. It is the only result list there, so the suffix adds nothing.

No logic moves. The 196608L threshold, the chunkSize boundary check and the breadth-first order all stay the same. A test here only needs to show that nothing changed: the project compiles, a sample range query such as the default "0,0,10,10" returns the same entries as before, and the handShake count for a fixed query matches the old hankShake value.